Account creation and profile updates stopped compiling after the request and response models switched their properties to capitalized names such as NickName, LoginType, OpenId and Url. Login and profile screens need to build again and keep saving the nickname and login type exactly as before.

In createUser, LoginActivity saves body.nickName under "platform_name" before the request. After the user is stored, it saves "${body.loginType}" under "login_type". CreateUserBody now exposes these properties as NickName and LoginType. The lowercase accessors no longer resolve, so I only need to rename the references. The stored keys, the values written and the order of calls stay as they are. Why the casing changed is unclear. It probably matches the field names the server expects, so I follow the model rather than adding lowercase aliases. Aliases would leave two names for the same field.

Other call sites need the same rename. EditProfileActivity uses data.Url and sets NickName and OpenId on UpdateNickNameBody. Reads of user.openId there stay lowercase, so the user model is probably unchanged. Any remaining users of these bodies still need a look. A test should check that creating a user stores the entered nickname under "platform_name" and the selected login type under "login_type".